CoroutineWrapper2 does not build. Its operator kinds refer to an error handler, a predicate, a value mapper, collector bindings, a combine kind and a retry frame under names that are probably defined nowhere, or are defined only locally. It should compile against the shared flow collectors, function types and combine helpers that the rest of the package uses, and every operator kind, retry included, should behave as before.

Today CoroutineWrapper2 picks one collect operator by kind and casts its action and source to names such as ErrorAction, Processor, ValueMapper, MapLayerBinding, UpdateState and TaskKind, which I expect do not resolve. It also keeps its own nested RetryContinuation for kind 2. That frame holds the owner, the collector, the last cause and an attempt count. On resume it sets the sign bit of label and calls back into collect. The package now has shared definitions: the catch handler and predicate typealiases, a single kind-dispatched collector for takeWhile, map and dropWhile, the combine array factory, and a top-level retry frame. Copying each of these into the class would duplicate them. I would rather bind the existing names to the shared ones with import aliases, so the body of collect stays as it is. MapLayerBinding and UpdateState can both alias the same collector because it dispatches on kind.

The nested RetryContinuation has to go. Otherwise it would shadow the imported alias of the same name. Anything that still says CoroutineWrapper2.RetryContinuation needs a look. The top-level frame must keep the same resume behaviour: store the result, set label's high bit, and re-enter function.collect(null, this). Tests should cover a retry that suspends and resumes with its attempt count and cause intact. They should also check that takeWhile ends with its abort signal, that dropWhile passes everything after the first refused value, and that map and the combine kinds still emit.